The OTP screen, like several other activities, is written against cryptic single-letter APIs. The imports are com.a.a.n and com.a.a.s, listeners are typed as n.b and n.a_2 with callbacks named a(...), and the toolbar is set up through calls like a(toolbar) and d().a().a(true). Nobody can tell what these do without digging, and they don't line up with the Volley and AppCompat types the project expects. The screen should be expressed in the standard, readable Volley and support-library API while sending, verifying and reporting errors for OTPs exactly as it does today.

The activity's toolbar setup and both network calls use opaque names. The toolbar is installed with a(toolbar), then d().a().a(true) turns on the up arrow, followed by a bare d().a() whose result is ignored. Each request goes through client.sendRequest with an n.b success listener whose a(Object) casts the response to JSONObject and checks "status" against "success". A matching n.a_2 error listener's a(s) shows the "Error Please Try Again" toast. The verify request builds "verifyBySendOtp/91/" + phone + "/" + otp, and the resend request builds "generateOTP/91/" + phone. None of the names say what they mean, so the screen is hard to maintain and can't be read next to Volley documentation.

I am mapping each cryptic call to the real API it corresponds to. n.b becomes Response.Listener with onResponse, n.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and the toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a bare getSupportActionBar(). I am keeping that last no-op call rather than deleting it, so the work stays a pure rename with no behaviour change. The ApiClient entry point is called as request instead of sendRequest. That only compiles if ApiClient offers request with the same (url, listener, errorListener) shape, so I still need to check ApiClient itself. The same conversion has to happen in the other activities that import com.a.a.n and com.a.a.s, including the NetworkImageView and the no-network helper where they appear, or the build breaks in mixed form.

URL construction, the "success" check and the toast text stay untouched. A test should pin down three things. Verifying sends exactly "verifyBySendOtp/91/<phone>/<otp>" and resending sends "generateOTP/91/<phone>". A success status is still recognised. A Volley error still shows "Error Please Try Again". It should also confirm that the toolbar's up navigation still appears.